Transaction IDs are written as raw integer literals, such as 2020318, in many places: manager fragments, request inputs and the favourite-operations icon mapping. The literals are hard to read and easy to mistype, and they can drift apart between call sites. Each ID should be referenced by a meaningful shared name so the code states what it refers to.

Right now AccountEnrollmentListManagerFragment.getTransactionId() returns the bare literal 2020318. AccountEnrollmentListFragment also sets 2020318 on the delete input. Nothing in the code ties the two together except the matching digits, so a typo in either place would silently break the delete flow. The same pattern repeats elsewhere. The account sweeps delete uses 2000120, the payment identifier uses 2020362, and FavouriteOperationsHelper has a long switch of numbers, including negative placeholder IDs that only a comment explains.

I want named constants in a central class under navigation.constants. Each site then imports that class and references the name. For this fragment that means the account-enrollment delete ID. The constants must be compile-time int constants to stay valid as switch case labels, and each one's value must equal the old literal. A test should check that every named constant resolves to the exact number it replaces, 2020318 for the enrollment delete among them, so that behaviour stays identical.